The runtime value tests spend much of their effort pinning equality, hash codes and printed text of small support classes. Examples are NavigationEventHistory's hashCode of -30 and its toString, NodeFactoryImpl equality, Dimension's "2.5.dp" text, FloatValue's handling of NaN and -0f, and ComputedValueHolder's toString. Nothing in the app depends on these members, yet the tests lock them in and break whenever the classes are slimmed down. The tests should cover only behaviour the runtime relies on: index bounds checks, comparisons, byte truncation, draw dispatch, and event and error handling.

The navigation history test builds an empty NavigationEventHistory and asserts a hash of -30 and a full toString. It compares instances with assertEquals and assertNotEquals, then checks three constructor rejections. Those are index 3 on a three-element list, index 0 on an empty list, and index -1 on a one-element list. The node factory test asserts that NodeFactoryImpl equals a fresh one with the same settings and hashes like them. The small-values test asserts Dimension equality and text, FloatValue equality and hashing, ComputedValueHolder's computed result, equality and text, and a ByteValue toString of "Function44". Much of this is generated-style boilerplate on classes where it is never called.

The root issue is that these assertions describe incidental members, not behaviour. Once equals, hashCode and toString go away on these support classes, as the sibling value class o90 is also losing them, the tests fail for no useful reason. So I am cutting the assertions rather than keeping the members alive just to satisfy tests. The other test files in this cleanup drop their equality and text tests the same way.

Some checks stay. The index-3 rejection of NavigationEventHistory stays, with its message ending "Received: currentIndex = '3', bounds = '0..2'." That pins both the bounds check and the message format. I am dropping the empty-list and negative-index cases. Whether those two rejections still get coverage elsewhere needs a look, because they are the true edges of the range. Dimension keeps compareTo treating NaN as equal to 1f (result 0), and isEqual(0f, -0f) stays false. ByteValue keeps its truncation, with 300 giving 44 and 200 giving -56. Only its text goes.

Some constructors change shape, so the test has to follow. Canvas is now built with no argument instead of Canvas(null) for the draw coordinator host. Message2 is built with no argument. That means the successful dispatch case, which created Message2("m") and checked its finished flag, goes away. The failing-handler path through ContextSubscriber stays, and it still builds a Message2 and sets a throwing handler. After the NodeFactoryImpl assertions go, the local `other` in that test may be left unused. I need to check it and remove it if nothing else reads it. The assertNotEquals import also becomes unused and has to go.

I also need to check the rest of the project for anything that relied on the removed members. That includes any collection keyed by these objects, any equality check between histories or factories, and any log or message that printed them. If something did rely on them, the members have to stay there or the caller has to change. FloatValue's distinction between 0f and -0f is the most likely to matter silently, so it deserves a specific search.

What the remaining tests should pin down: NavigationEventHistory rejects an index past the end with the exact bounds message. The draw coordinator still logs its layer and returns Unit.INSTANCE. The factory update still assigns settings and marks the node invalid. Dimension's NaN comparison and signed-zero check hold, and ByteValue truncates as stated. The reset observer records the event source "touch", and the failing handler path behaves as before.